ExamineListViewModel is hard to read because of meaningless local and parameter names. Examples are `c2`, `z`, `i`, `j2`, `a2` and `insert`. There are also throwaway temporaries that are used only once. Anyone changing the collect, remove or done-record logic first has to work out what each variable holds. Please tidy these spots so the names say what the values are. Fold away intermediates that add nothing. The class's behaviour must stay exactly the same. That covers database queries, toasts, callbacks and log output, including the "sheetDialo" debug messages and their text.

The class works, but several methods use names that tell a reader nothing. `setMode(int i)` assigns `this.mode = i`. `isCollected` stores the result of `collectRecordQuery.list()` in `c2`. `setCollected` takes a boolean called `z`, and that boolean decides whether we collect or remove. In the done-question write path there is another `c2` for the stored records, `insert` for the returned row id, and `j2` and `a2`, which only copy `temp.qid` before it is logged. In the remove branch for mode 9, a `DeleteQuery<ErrQuestionRecord>` local named `delete` exists only to call `executeDeleteWithoutDetachingEntities()` on the next line.

The root issue is readability, not correctness. My goal is a pure rename and inline pass with no change in behaviour. I'll rename the `setMode` parameter to `mode`, which matches the field. The boolean becomes `collect`, so `if (!collect)` reads as the removal path. The query results become `records` in `isCollected` and `stored` in the done-record callback. The insert result becomes `rowId`. I'll drop `j2` and `a2` and read `temp.qid` directly when building the log strings. This is safe because nothing changes `temp.qid` between the copy and its use. In the update branch, `temp.setId` and `dao.update` touch the id, not the qid. I'll also chain the mode 9 delete into one expression.

I considered adding a field-shadowing fix or a `this.` prefix style elsewhere, or replacing the StringBuilders with string concatenation. I'm leaving the StringBuilders alone so the logged text stays byte-for-byte identical. In the update branch I'm renaming `sb2` to `sb`. The insert-side `sb` is scoped to the `if` block, so the two `sb` declarations sit in separate scopes and don't clash in the method body. I still need to check that this compiles. The insert-side `sb` is declared inside the `if` block and the update-side one after it, so the scopes don't overlap.

There are a few edge cases to respect. `isCollected` still treats a null list the same as an empty one. The done-record branch still checks `stored == null || stored.isEmpty()` before inserting, and otherwise uses `stored.get(0)`. The Javadoc on `setCollected` says removal deletes every row with that qid and that it returns false for a null question. Renaming the parameter doesn't affect either statement. Renaming `setCollected`'s parameter does change its name in reflection or in generated docs, but Java callers are positional, so nothing else should need to change. Still, I should probably grep for any callers that rely on named-argument tooling. Inlining the mode 9 delete drops the explicit `DeleteQuery` type. I need to check whether the `DeleteQuery` and `ErrQuestionRecord` imports are still used elsewhere in the file, or whether they become unused.

Nothing else in the project needs to change. All the renamed names are locals or parameters, and no public signature changes beyond parameter names.

For tests, I'd want to pin down behaviour that a careless rename could break. `setCollected(activity, false, q)` should still delete the collect rows for that qid and report "remove_collection". `isCollected` should return false for an empty result and true when a row exists. Saving a done question should insert when no matching record exists and update the existing id otherwise. The "sheetDialo" log messages "insert:<rowId>,Qid:<qid>" and "update,Qid:<qid>" should keep the same text.